When the right side panel is open and the user presses back, the panel should close and the map should be visible again underneath it. Nothing currently verifies this, so a regression that leaves the map hidden or missing after dismissal would go unnoticed.

The side panel tests open the panel and check the text it renders, for example the schedule item times. None of them covers dismissal. The way back to the normal screen is main.onBackPressed(), which probably runs an animated close, so an assertion made right away could see the panel mid-transition. I want a test that opens the panel, presses back, and then advances the main looper. ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) should let pending animations and posted runnables finish.

After that, two things need to hold. The right side menu from main.getPopupHost() must no longer be shown. The map view from main.getLayoutManager().getMapView().getMapView() must report isShown(), which means it and all its ancestors are visible and attached. That second check is the real point: closing the panel must not leave the map hidden or detached. I am only adding a test here. If it fails, the close path in the production code still needs a look.